Several wallet job tests each open the wallet tab with the same steps. Each one builds MainActivity, checks the wallet radio button, idles the main looper and looks up the WalletFragment by its tag. TradeRecordJobTest is one of them. Every copy has to be fixed separately when the way the tab opens changes. The tests should reach the wallet tab through one shared helper, and their behaviour should stay the same.

Today TradeRecordJobTest signs the member in and then builds MainActivity with Robolectric. It checks R.id.rb_wallet, idles the main looper through shadowOf, and pulls the view of the fragment tagged WalletFragment.Tag. ScanPayJobTest, WalletTabJobTest, CardJobTest, PaymentCodeJobTest and BenefitsJobTest carry the same four lines. I plan a static walletTab() in WalletTestSupport, which these tests already import for click, MEMBER and the camera helpers. I want it to return the WalletFragment itself rather than just its view. WalletTabJobTest needs the hosting MainActivity to read getAssetInfo(), and it can get that from wallet.getActivity() with a cast. Returning the view alone would force that test to keep its own copy.

In this file the call becomes WalletTestSupport.walletTab().getView(). The imports of shadowOf, Looper, RadioButton and MainActivity then go unused and should be removed. The Robolectric import probably stays here, so it is worth checking whether anything else in the file still uses it. The sign-in still happens before the tab is built, so order is preserved. No new test is needed. The existing job tests should pass unchanged and pin the refactor down, including the wait on tv_gold_count.